Shared-preference keys are written as raw string literals wherever they are used. The global config keys for the phone number, notice URL and tuoguan URL exist only as strings in the user presenter. A typo or rename there quietly leaves old entries behind, and any reader has to repeat the exact spelling. The stored key names should each be defined once, in a single agreed place. The values actually stored must stay exactly as they are today.

In UserPresenter, the global-config handler parses the response into a ConfigGlobalEntity. It then calls SharedPrefsHelper.getInstance().put with the literals "config_global_phone", "config_global_noticeurl" and "config_global_tuoguanUrl". A comment next to those calls warns that these strings are the only link to the stored values. That is the problem: nothing ties the writer to any reader except the spelling. Other code does the same with "city_select_parentid", and it has the same weakness.

I'm moving these keys into a shared SpKeys holder under com.oblafen.app.prefs, next to SharedPrefsHelper. I'm not using the general Constants class, because that class is being kept for things like the page size and the home cache key. Once the keys live in one place, the warning comment is no longer needed.

The main edge case is the key text itself. Each constant has to hold exactly the old string, including the mixed case in "tuoguanUrl". If any value changes, data saved by earlier installs is lost. Anywhere these config values are read probably needs to switch to the same constants, and that still needs a look. A test should check that each constant equals its old literal.